Login currently succeeds right after registration, before the email address has been confirmed. An unconfirmed user should instead get the server's "not confirmed" message, with a way to request the confirmation letter again, and reach the main screen only after confirming. This keeps accounts tied to real addresses.

Today the login test registers a user and, after one wrong password, logs in with the right one and lands on "Настройки" at once. Nothing stands between registration and a working session. The server will now refuse to log in an unconfirmed account. The login screen has to show that refusal and offer "Отправить письмо подтверждения ещё раз", which sends a second letter. I check the texts through the Store constants with take(40), so the test does not depend on the full wording. After the resend I assert that the store holds two mails: the one from registration and the new one.

Every other test that jumps straight to a signed-in state also has to get past confirmation. That is why AppHarness.signedIn now takes the server, so it can confirm the account. ServerSessionTest calls AppHarness.confirm(server) between register and login. In this test I call confirm only after the resend, and then the same "Войти" press reaches the main screen and stores lastEmail.